The newsgroup list dialog misbehaves when reopened or reused. If I reopen it while a group list is still downloading, it reloads the saved groups file instead of showing the list as it arrives. If a download fails to start, an empty dialog still appears. After several downloads, pressing Cancel fires the handlers of every earlier download too. Reopening should show the live download, a failed start should show nothing, and Cancel should affect only the current download.

Right now, when the dialog is shown for a server, the `fTest.exists() || bDownloading` check sends both cases to `showLoadFromFile`. So while a download is running, reopening the dialog reloads the old `.groups` file into the view and interferes with the list the download thread is filling. I plan to split that condition. When `bDownloading` is true, the dialog is shown as it is. Only when the file exists and no download is running does it load from disk. The other problem is that `showDownloadList` is void. On its early-exit path, which resets the title, clears `bDownloading` and nulls `sOldServer`, it simply returns, and `show` then goes on to call `super.show()` on an empty dialog. Returning a boolean lets the caller return without showing the dialog on that path. It returns true only after the download thread starts.

The cancel button has a related leak. Each call to `showDownloadList` adds a new anonymous `ActionListener` to `buCancel`, and none is ever removed. A second download therefore leaves the first one's handler attached, and those handlers probably act on stale state. Removing all existing listeners before adding the new one is simpler than keeping a reference to each listener. That assumes nothing else registers on `buCancel`, which I still need to confirm. Tests should cover three cases: reopening during a download keeps the list intact, a failed start leaves the dialog hidden, and after two downloads Cancel runs exactly one handler.